The local-store wishlist test suite covers the favorites screen, including adding a favorited item to the bag, but nothing exercises the two wishlist picker dialogs: the one that adds a product to a chosen list and the one that removes it from a list. A regression in either flow against the local store would go unnoticed. I want a test that adds a known product to an existing list through the add dialog's view model, checks that the list gains the item, then removes it through the remove dialog's view model and checks that the list is empty again.

The test class already has the pieces I need. It runs repository calls through `onIo`, waits on asynchronous state with `idleUntil`, and seeds a wishlist cache plus a Shopify product with id `gid://shopify/Product/1001`. The existing favorites test drives `FavoritesViewModel` and waits for `CartRepository.itemsCountLiveData` to go above zero. No test touches `WishlistSelectorViewModel` or `WishlistSelectorRemoveViewModel`, so both picker flows are unverified against the local store.

I will take the first list from `WishlistRepository.getWishlistCache()` and fetch the product through `ShopifyProductsDataSource.findProductsById`. The add view model gets initialised with an `AddToWishlistParameter` that carries `WishlistAddType.product_list` and `WishlistUpdateSource.wishlist_home`, and then I call `load()`. I expect the selector to list the one seeded list plus a "create a new wishlist" entry, so I wait for two items. That count rests on the fixture holding exactly one list, and I still need to confirm that. Next I call `selectWishlist` with that list and wait until `getWishlistByWishlistId(list.listId)` reports one item. The remove view model is set up with a `RemoveFromWishlistParameter` for the same product, then `removeFromWishlist(list)`, then a wait until the items are empty.

Asserting on the repository rather than on dialog LiveData makes the test check what the user actually cares about: the list contents. The add and remove happen in sequence within one test, so the removal works on the state the add just produced and the two checks back each other up. The test probably assumes the seeded list starts empty, so the count of one means this product was added. I need four new imports: the two view models and the two parameter classes. The enums are presumably already imported by the existing tests.